The forwarded-message DAO still talks about "groups" and "members", while the rest of the app thinks in messages, per-filter statuses and filters. The mismatch misleads readers. One method takes a parameter named messageId that is actually a filter id. Another is named removeGroup but really clears every message linked to a filter. I want the DAO's public and package-level methods, and their parameters, to use the message/status/filter vocabulary, so that callers like the repository read correctly. Behaviour, queries and transaction handling must stay exactly as they are.

The implementation class extends the abstract ForwardMessageDao and overrides each of its methods. The composite methods, removeGroup, getGroupsWithMembers and insertGroupWithMembers, each wrap the base implementation in beginTransaction, setTransactionSuccessful and endTransaction. The leaf methods run the actual SQL. deleteGroupMembers acquires a shared statement and releases it in finally. cleanUpGroups uses deleteOrphanedStatement. getGroupsByIds builds an IN query in which a null id matches nothing. getMemberIds runs "SELECT MESSAGE_ID FROM MESSAGE_FOR_FILTER WHERE FILTER_ID = ? GROUP BY MESSAGE_ID". insertGroup and insertGroupMember go through insertion adapters.

The problem is purely one of naming. A "group" here is a ForwardMessage row and a "member" is a MessageForFilter row, meaning the status of that message for one filter. The names hide this. getGroupsWithMembers even calls its argument messageId, yet DefaultRepository passes filter.getId(), and the base class passes it straight to the filter-keyed id query. removeGroup(filterId) deletes the statuses for a filter and then removes messages left without any status. So I am renaming along those lines: clearMessagesForFilter, deleteStatusesForFilter, deleteMessagesWithoutStatus, getMessagesForFilter(filterId), getMessagesByIds, getMessageIdsForFilter, insertMessage, insertStatus(status) and insertMessageWithStatuses. I am also fixing the parameter names, so the misleading messageId becomes filterId.

I considered keeping the old names as deprecated delegates, but the leaf methods are abstract in the base class and the implementation overrides every one of them. Keeping both names would double the surface and leave room for the two to drift apart. Every call site I know of is in DefaultRepository, so a straight rename is cleaner. The base class, the implementation and the repository have to change together, or the @Override annotations will fail to compile. That is useful, because it catches any override I miss. I still need to search the project for other callers, such as tests or other repositories, that use the old names, and for any query annotations on the abstract declarations that are tied to method names.

Nothing in the bodies should move. The transaction wrappers, the assertNotSuspendingTransaction calls, the acquire/release of shared statements in finally, and the SQL strings all stay as they are. The comments inside the implementation's bodies already describe behaviour rather than names, so they can stay too. In the base class, clearMessagesForFilter still deletes statuses before deleting status-less messages and still always returns true. getMessagesForFilter still queries in partitions of 500 ids. The Log.d tag and its "listId - " text stay, even though the local variable becomes messageIds. insertMessageWithStatuses still inserts the message first, then stamps each status's messageId and writes each generated id back.

Edge cases are the same as today. A filter with no linked messages gives an empty id list and an empty result. A NULL MESSAGE_ID can come back as a null element, and it matches nothing in the IN query. Duplicate links collapse because of GROUP BY. A failure partway through insertMessageWithStatuses rolls everything back under the wrapping transaction.

Tests should pin down the behaviour through the new names. Inserting a message with several statuses should return objects with the generated ids filled in. getMessagesForFilter should return only the messages linked to the given filter id, which is the case the old messageId name hid. clearMessagesForFilter should return true, remove that filter's statuses, and delete only messages left with no status, keeping messages still linked to other filters. A query with more than 500 linked ids would confirm that the partitioning still returns every message.